In DocumentHelper, the private helper that `update()` calls before building document statements is named `getDocuments`. It returns nothing and exists only to fill `sClientVersions`. The name hides that side effect and the ordering it depends on. The helper should be renamed so its name says what it actually does.

Today `update()` calls `getDocuments(context)` right before it builds the category and document statements. The existing comment explains the ordering: the document statements look up `sClientVersions` to choose between insert and update, and if the query returns null the map is not replaced. The method is `void` and builds a content URI from `getAuthority(context)`, so its real job is loading client versions into a static map. A reader who sees the name `getDocuments` expects a returned collection and could easily drop the call or reorder it. I am renaming it to `loadClientVersions` and adding no new abstraction, such as returning the map, because that would change how `sClientVersions` is shared with the statement builders.

The method is private, so only its call site in `update()` needs updating. I also need to fix the comment in the document loop that says it relies on `getDocuments` having filled the map. Behaviour does not change: a null map still throws there, and `update()` still returns {0, 0}. Existing tests of update() should pass without changes. No new test is needed beyond confirming that behaviour.